Applying a whole clock style through StyleApplier.applyStyle does not work. A ComplexStyle, such as any ClockStyle, is passed straight back into applyStyle, which recurses until the stack overflows, so the customise screen cannot preview or save a full style. A full style should be handled like single face, colour, font and sticker styles. If every part is available it applies at once. If some parts are locked, the UI is offered those parts together, and the style applies once after that. StyleApplier also has to fit the dispatcher and sink types its callers now pass.

In applyStyle, the ComplexStyle branch calls applyStyle(style, update) again. The parameter is typed Any, so overload resolution picks the same function, and the `when` matches ComplexStyle again on every call. The call never ends and ends in a StackOverflowError. The other branches all go to specific appliers: face, colour (ClickEvent), font (SelectionEvent) and sticker. Each one checks whether its style is enabled. If so, it calls sink(update()) under the ReentrantLock. If not, it posts a UiEvent that unlocks the style and then calls the sink under the same lock.

ClockStyle is a sealed class implementing ComplexStyle, and it exposes its parts as a list. The view model is about to call styleSelector.applyStyle(style) { style } for every preview, so this branch becomes the main path and needs real handling. I will add an applyComplexStyle that filters style.parts down to the parts that are not enabled. If none are locked, it calls the sink once under the lock. Otherwise it dispatches a single UiEvent that unlocks every locked part and then calls the sink once. To decide per part, I will add isPartEnabled, which uses the existing per-type checks. GradientColorStyle is the exception: the existing isSpecialStyleEnabled takes the raw gradient rather than the style, so I will inline its logic for a style value. Parts of any other type count as enabled.

The code suggests an obvious alternative: loop over the parts and call applyFaceStyle, applyColorStyle and the rest. I will not do that. Each of those calls invokes sink(update()) with the whole style, so one selection would reach the sink several times. It would also post one UI event per locked part, and the user would be asked several times for one selection. Gating all the parts in one check keeps a single sink call and a single offer.

A few edge cases matter. A style with an empty parts list applies directly. Order within the locked list does not matter, because all the locked parts are handled in one event before the sink runs. Gradients are matched by their position in ColorIndex.gradientStyles, as the existing comment says, so reordering that list still changes which gradients are free. The sink call stays under the lock so posted events are serialised with direct ones.

Several other things have to change with it. The dispatcher is now app.sdk.UiEventDispatcher, and the posting calls become dispatch(...) instead of events.post(...) on all four single-style paths. The sink becomes a plain (Any?) -> Any? because the view model passes a lambda. The Java LockedSendTask reads sink, lock and pending as fields, so those three need @JvmField, and lock can no longer be private. The copyWithColor import moves to clock.style. The type argument of isSpecialStyleEnabled becomes u_2, the packed colour type, whose name is unclear. I should probably also check that LockedSendTask's updateStyle overloads line up with the FaceStyle, FontStyle and Sticker casts it now uses.

A test should apply a ClockStyle whose parts are all enabled and assert three things: no stack overflow, exactly one sink call, and nothing dispatched. A second case should make one or more parts locked. It should assert that the sink is not called, and that exactly one event is dispatched. Running that event should mark every locked part in state.unlockedStyles and call the sink exactly once with update()'s result. A third case should check that the single-style paths still dispatch through the new dispatcher.